When a playlist is opened from a local file, the explorer does not remember its path, so anything that relies on the current playlist URL still sees the previous one. When downloading a playlist file fails, the user gets no feedback at all. Both cases should behave correctly and report errors visibly.

Today loadPlaylistInternal only stores mPlaylistUrl on the stream branch. The local branch calls readPlaylistFile directly, so mPlaylistUrl keeps whatever value it had before, and the method's comment even records that. Anything later that reads mPlaylistUrl, probably a reload or refresh, would then act on a stale URL. I'll set mPlaylistUrl in the local branch before reading the file and update the comment to match. In the download listener, onDownloadCompleted drops a false result silently. The view already has reportOpenPlaylistError, so I'll call it on failure rather than adding a new error path.

Both of these callbacks fire asynchronously, after the presenter may already be detached. So I'll guard the error report with a null check on mView and the success path with a null check on mContext before calling playFile. playFile probably needs the context, and its use of it still needs a look. Tests should pin down that a local path updates mPlaylistUrl, that a failed download calls reportOpenPlaylistError once, and that neither callback throws after detach.